IndexItemClickHandler implements an interface with an unclear name (Q6.l_2) and a method called b. Its null checks and unit return value also use unclear helpers. So it cannot be passed where a standard Kotlin one-argument function is expected, and it is hard to read. It should present itself as an ordinary Kotlin Function1 and work exactly as it does now.

Today the handler's entry point is b(Object). For kind 0 it checks the IndexItem with R6.l_2.f, calls openItem on the MainViewModel target with String.valueOf(item.getId()) and the URL, then passes the URL to the callback. It casts the callback to Q6.l_2 and calls b on it. For any other kind it checks the String key and writes Boolean.FALSE to the n0_2 callback only when the key equals target. Every path returns C6.t_2.a. I am swapping the interface for kotlin.jvm.functions.Function1 with invoke, the null check for Intrinsics.checkNotNullParameter, and the return for Unit.INSTANCE. I am not adding an adapter around the old interface, because the sibling handlers are moving to Function0/1/2 in the same pass and a half-converted set would not line up.

The callback cast changes too, so whatever creates this handler probably has to pass a real Function1 now. Those construction sites still need a look. Behaviour must not change. Tests should pin down that kind 0 calls openItem before the callback, so the report still goes out if the callback throws. A non-matching key must leave the flag untouched, a null argument must throw, and invoke must return Unit.INSTANCE.